The factory for the price alerts view model has fields for its three providers, but there is no way to build one. Nothing can construct it or fill those fields, so the dependency graph cannot produce the view model. Make the factory constructible from the three providers, both directly and through the usual static creation entry point.

The factory class, PriceAlertsViewModel_Factory, implements Factory and holds private Provider fields for AlertsTokenUseCase, PriceAlertsAnalytics and SocketMessageNotificationUseCase. Its doc comment says each call asks every provider once, so each view model gets whatever the providers return at that moment. Nothing, though, ever assigns those fields, and there is no way to construct the factory from outside. The graph code that probably calls a static create method with three providers has nothing to call, and even a built instance would hold null providers.

I'll add a public constructor that stores each provider in its field. I'll also add a static create taking the same three providers in the same order that just delegates to the constructor. I keep the parameter order matched to the field order so callers pass arguments positionally without mixing them up. I'm not caching the provider values here, since the doc comment says each call should go back to the providers. A test should build the factory through create with stub providers and check that every produced view model gets fresh values from all three.